In the cleaner screen, pulling down to refresh rebuilds the file list from a background thread. The visible list can change while the folder is still being read, which can leave the RecyclerView inconsistent with its adapter. Separately, if the storage permission request comes back with no results (for example, when it is interrupted), the screen should treat that as a denial and show its explanation dialog rather than fail. Both need a regression test.

The refresh listener on the swipeToRefreshStatus layout in CleanerActivity probably scans the folder on a worker thread and adds files to the adapter's list from that thread. That breaks RecyclerView's rule that an adapter's data changes only on the main thread. The permission callback probably reads the first entry of the grant results without checking whether the array is empty. I want the refresh to clear the list on the UI thread, read the folder off it, and post the finished list back to fill the adapter and stop the spinner there. I prefer that to scanning on the UI thread, which would block on a large folder. An empty grant array should take the same path as a refusal.

For the test, I write a second file into an already-listed folder and call the layout's listener directly by reading its mListener field through ReflectionHelpers, since a real swipe is awkward to drive. After a short pause, while the read is still off the UI thread, the adapter must hold zero items. Nothing should have been added from the worker. Once refreshing stops, it must hold both files. Then calling onRequestPermissionsResult with request code 101 and empty arrays must leave an alert dialog showing, which ShadowAlertDialog lets me check.